Every view lookup in the contact backup screen, and in the other activities and dialogs, wraps findViewById or dialog.findViewById in an explicit cast such as (Button) or (ListView). Since the generic findViewById signature, those casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings. I want these lookups written without the casts, across all the screens, while the widgets, click handling and dialogs behave exactly as they do today.

In TALTAREL_SecondActivity, findViews casts the results for btn_backup, btn_restore and list_contacts. The file-name dialog does the same for edt_file_name, btn_save and btn_cancel via dialog.findViewById. With the generic `<T extends View> T findViewById(int)` on Activity and Dialog, the target type is inferred from the field or local declaration, so the casts add nothing. Dropping them is purely cosmetic. The declared types of the fields and locals stay the same, so assignment sites still resolve to the right type, and a wrong layout ID would still fail at runtime with a ClassCastException exactly as before. The inference only needs a declared target type to work. Where a lookup's result is chained directly, like findViewById(...).setX(...), without a typed variable, I keep or restructure it. Here every call assigns to a typed variable, so that isn't an issue.

The same cleanup applies to the main activity's findViews and its backup dialog, to the duplicate-contact screen and its delete dialog, and to the directory chooser dialog. I'll look over the remaining classes for leftover casted lookups so the codebase is consistent. This relies on the project compiling against an SDK level that has the generic signature, which I should confirm. There's no behavioural change to test. A successful build plus a quick manual pass that the backup, restore and file-name dialogs still open and respond is enough.